The full-screen shop category fragment writes its onResume and onViewCreated lifecycle traces through a logger with the unclear name v.a.a.a, which is hard to read and search for. These traces should go through the app's normal debug logging, consistent with the other fragments.

Right now onResume and onViewCreated in VioletFullScreenShopCategoryFragment each call v.a.a.a with a plain string, "onResume" and "onViewCreated". The call is written fully qualified, so the file has no import for it. It is unclear what that entry point is, and it gives no log level. I'll switch both calls to Timber.d and import timber.log.Timber. Debug level suits lifecycle tracing. I'm keeping the message text exactly as it is, so anyone filtering logs for these strings still finds them. Neither call passes format arguments, so the Kotlin vararg form needs nothing extra.

Nothing else in the fragment changes. The toolbar title, ToolbarStyler setup, showCategory and the view!! accesses all stay where they are. The same replacement goes into the other fragments (cart, profile, event details, web payment) so the codebase uses one logger. I still need to confirm that Timber is a declared dependency and that a debug tree is planted at startup. If no tree is planted, these messages are silently dropped. There is little logic here to unit test. The check is that the build compiles, and that with a test tree planted the two lifecycle messages appear at debug level.